The DES encrypt/decrypt utility depends on the JDK-internal sun.misc Base64 classes. These are not a supported API and are missing or inaccessible on newer JDKs, so the code can fail to compile or run there. It should use the standard Java Base64 support instead. Strings it has already encrypted must still decrypt, and new output should keep the same line-wrapped form.

Right now getEncString turns the plaintext into bytes with CHARSET_NAME, encrypts them with getEncCode, and encodes the result with sun.misc.BASE64Encoder. getDesString reverses this with BASE64Decoder.decodeBuffer. Both types live in an internal JDK package that newer releases no longer provide. The fix is to move to java.util.Base64. The question is which flavour. The plain getEncoder is the obvious choice, but the old encoder wrapped long output into lines, and ciphertexts already stored in config or databases may contain those breaks. The basic decoder rejects line separators, while decodeBuffer tolerated them. So I use getMimeDecoder, which skips line breaks. I pair it with getMimeEncoder, which wraps at 76 characters, so new output stays close to the old shape. The line-ending characters may still differ slightly from before.

An invalid input now raises IllegalArgumentException instead of an IOException. The existing catch of Exception already logs it and returns an empty string, so behaviour on bad input is unchanged. Other classes probably still import sun.misc and need a look. A test should round-trip short and long strings, including one whose ciphertext is longer than 76 characters. It should also decode a ciphertext containing line breaks back to the original text.